In RealVideoActivityCons, the field holding the channel-count container layout is misspelled as mChanneCountlLinearLayout. The letters are scrambled, so the name is hard to read and easy to mistype. It is also hard to find when searching for "channel". It should be spelled correctly everywhere it is used, including the view-binding code, without any change in how the channel views behave.

The activity binds R.id.video_channelcount_contianer to a LinearLayout field named mChanneCountlLinearLayout. It uses that field in three places: when a single channel view is added, and twice in setChannelViewsStatus, which clears the container with removeAllViews and then re-adds each entry of mChannelRlyts. I want the name to read mChannelCountLinearLayout. This is a pure rename. The resource ID keeps its own odd spelling, "contianer", because renaming it would touch the layout XML and any other references to it, which is outside this scope.

The binding class, RealVideoActivityCons_ViewBinding, assigns the field by name in bind and nulls it in unbind. It also embeds the field name in the error string passed to findRequiredViewAsType. The assignment and the nulling must change with the field, or the project will not compile; the error string only affects the message. Since that class is probably generated by the annotation processor, rebuilding should produce it anyway, but I'll update it alongside. I still need to search the project for any other references to the old name. No behavioural test is needed. A clean build, plus opening the real-video screen and switching channels, confirms the container still binds and fills.